When an MTS config string is loaded in the MTS setup dialog, the action selector probably ends up listing each action twice. The "Took …s." timing tooltip is also wrong when milliseconds are under 100: 1050 ms shows "1.50s". Both should be correct.

While parsing the config string, the loop checks each action name, rejecting illegal or duplicate names with an IllegalArgumentException. It then adds the name to actionList and also pushes it straight into actionSelectorModel. The selector is probably filled from actionList elsewhere, for instance when the dialog refreshes after loading, so the direct push creates repeat entries. I want actionList to be the single source and will drop the direct addElement. I still need to confirm the refresh path fills the selector after a load, so it does not end up empty.

The tooltip joins t/1000 and t%1000 as plain numbers, which loses leading zeros. Formatting the remainder with "%03d" fixes it. The FTS dialog and the MainWindow statistics output have the same join and should get the same fix. Tests should check that 1050 ms reads "1.050" and 5 ms reads "0.005", and that a loaded config lists each action exactly once.